The static flag that switches on UI diagnostics is named as if it meant a high-definition display mode. Today it gates verbose layout-parse logging, texture reports, table debug outlines, click-listener logs, action-execution traces, the "breakpoint" log hook and the key-press layout rebuild in the stage screen. Anyone reading the code or setting the flag from the "uilib" layout option is misled into thinking it concerns resolution. I want the flag renamed everywhere so its name says it turns on UI debugging, with no change in behaviour, and comments that mention an "HD mode" corrected to match.

In the layout class every diagnostic path checks GameData.isHd. That covers the texture report after parsing, the "parse begin" message, printing the stack trace when parsing throws, the parseTable name output, the "breakpoint" element log, the actor-name print, and the runAction trace logs. The flag is set from the "uilib" key in the layout's settings handling and is cleared, along with animation, ads, cheats and tutorial, when those settings are reset. None of these uses has anything to do with display resolution. The flag is purely a UI debug switch under a misleading name.

The cause is only the name. GameData.isHd sits beside isWide, so a reader naturally pairs it with screen geometry. I considered leaving the field and adding a second debug flag, but that would leave two booleans that must stay in step, and the "uilib" setter would have to write both. A plain rename to uiDebug keeps one source of truth and every check keeps its meaning. Since it is a public static field, renaming it breaks every reference at compile time, which is what I want: the compiler lists every use site.

While I am in the reset branch I see that isHd = false is assigned twice, which is redundant. After the rename I keep a single uiDebug = false so the reset block stays clean. This is not a behaviour change. Every other condition keeps its exact form. For example, the breakpoint check still requires both the flag and the element name "breakpoint".

The other files need the same treatment. The scrolling table calls debug() under the flag. The click listener logs "not foucus!" when touch is locked or disabled. The stage screen draws layout debug lines and rebuilds layouts on a key press. That last one has a comment saying "In HD mode, pressing key 44". The code actually checks Input.Keys.P, so I reword the comment to say UI debug mode and P. The log text "not foucus!" is misspelled, but I leave it alone to keep this a pure rename. I should also search the project, including any non-Java configuration or reflection by name, for the string "isHd", because nothing will flag those at compile time.

For testing, there is little to assert beyond the build succeeding. A useful check is that setting "uilib" true in a layout's settings makes GameData.uiDebug true, and the reset path makes it false again. With the flag off, parsing a layout should produce no debug output, as before. A quick manual run with the flag on should show the debug outlines and the P-key rebuild still working.